In the login screen, the local that holds the "save password" preference is called `lag` in the setup code and `flag` in the click handler. These names say nothing about what the value means, and the two spots read the same setting under different names. Both locals should get one clear, shared name so the code is easier to follow. The login behaviour must stay exactly the same.

In setup, the code reads the `isSave` boolean through `SharedPreferencesUtils.getBoolean` with a default of true. It stores it in `lag` and prints it. In the click case for `activity_login_btn_save_password` it reads the same key into `flag` and prints it there too. In both places the `if` after that calls `getBoolean` again and does not use the local. So the locals are only used for the debug output. I'm renaming both to `savePwd`. That matches `btnSavePwd` and says what the value is. The two locals live in different methods, so the shared name can't clash. I'm leaving the repeated `getBoolean` calls in the conditions alone, and the logging too. Changing either would widen a rename into a change in behaviour.

The related files get the same kind of cleanup: `Intent1` becomes `helpIntent`, `intnet` becomes `intent`, `b` becomes `handled`, `map1` becomes `map`. Nothing outside these methods refers to the old local names, so nothing else has to change. A test would only check that the code still compiles, that toggling the button still flips `isSave` and swaps the button background as before, and that the printed messages are the same.